The home header adapter on the life screen still calls the old, scattered helper classes for analytics logging, event statistics, quick-click throttling and opening links and ads. Those helpers are being folded into the project's consolidated utilities, and other screens are moving over at the same time, so this adapter has to follow or it will stop building once the old helpers go. Nothing the user sees should change. Button and search events, login-entry tracking, hot-search tag taps and header ad clicks should log the same events and open the same pages.

Today this adapter talks to four separate helpers. AnalyticsHelper logs the "个人中心" button event and the "新闻_首页_" events with the current city. StatisticsUtils sends the search event (keyword, the "生活" section, an empty category), the "进入登录界面" event and the three logged-in clicks for posts, footprints and favourites. ListUtil.isQuickClick drops rapid taps on hot-search tags. HtmlTextUtils opens browser links, in-app URLs, ad links and ad news pages. The project is consolidating these into shared utilities, and other screens are moving in the same pass. LifeHomeFragment already logs through AnalyticsTracker, and NewsUtils itself records its news-open and list-ad events through UserUtils. That leaves this adapter pointing at names that are on their way out.

I'll repoint every call to its new home. Analytics logging goes to AnalyticsTracker.getInstance(...).logEvent. trackEvent and sendEvent go to UserUtils. The quick-click check goes to ClickThrottleUtil.isQuickClick. openBrowser, openUrl, openAdLink and openAdNews go to NewsUtils. The arguments stay exactly as they are, as do the event names and parameter keys.

I could leave the old classes in place as thin forwarders and not touch this file at all. That would keep two names for the same thing, and the rest of the migration clearly drops the old imports rather than keeping them. I would rather this adapter depend directly on the same helpers the others now use. The comment above the tag-click throttle names the helper, so it has to be updated along with the call or it will point readers at a class that no longer does the job.

The control flow must not move. A hot-search tag with an empty URL still runs a search on its keyword. With a URL, jump_type "1" opens the browser with jump_title, and any other value opens the URL in-app. For the header ad, a non-"0" id whose host matches one of the two portal domains opens through openAdLink. Otherwise jump_type "1" goes to the browser and anything else to openAdNews, and an id of "0" always goes to openAdNews. The "板块广告" statistic sits in its own try block after the navigation one. It has to stay separate so the event is still sent when opening the ad throws.

I still need to confirm that the replacement methods have matching signatures and behaviour. In particular, NewsUtils.openBrowser has to take a title third, openAdNews has to take id, url and title, and UserUtils.trackEvent has to accept a context, a name and a JSONObject. I also need to check that ClickThrottleUtil.isQuickClick uses the same interval as before, because a different window would quietly change how many taps get through. Any other callers of the old helpers, and whether the old classes can then be deleted, still need a project-wide look.

A test should pin down the observable behaviour, not the class names. It should check the event names and parameter keys, that a tag without a URL triggers a search with its keyword, and the jump_type routing for tags. It should cover each branch of the ad routing, including the id "0" case. It should confirm the ad statistic still fires when navigation fails, and that a second tap inside the throttle window is ignored.